The application singleton is now reached through a different accessor on MainApplication, and code across the app, including this social challenges fragment, still calls the old one. Every use should go through the new accessor so the whole app depends on a single entry point.

This fragment reaches the application singleton through MainApplication.getInstance() in three places. It uses it to get the analytics tracker when the tab becomes visible to the user. It uses it as the fallback Context when no other context is available. It also passes it as the context argument to ApiService.getInstance().uploadMedium. Many activities and fragments follow the same pattern for their screen-open analytics, so I am changing every call site together rather than adding an adapter or keeping both accessors in use. The name getInstance2 is unclear, but it is the accessor callers are meant to use. ApiService.getInstance() is a different singleton and stays as it is.

This should only change how the singleton is reached, not what happens. That holds only if getInstance2 returns the same non-null application object as before, and I still need to check that. The fallback-context path matters most, because a null there would travel into later context use. The unshown files also need a search for any remaining getInstance() callers. A test should confirm three things: the DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT still fires only when the tab becomes visible, the fallback context is non-null, and uploadMedium still receives the application context.